The navigation screen's tests do not cover two behaviours users depend on. First, pressing Back after opening a section from the drawer should return to the first screen instead of closing the app, and a second Back press should then leave. Second, on first launch the app should ask the launcher once for a home-screen shortcut that opens the splash screen, and should remember that it has done so. Both need tests so that regressions are caught.

NavActivityTest already opens the first drawer item through onNavigationItemSelected and checks that Fragment_NewsListAll is the fragment shown. It stops there, so nothing checks what Back does once the user has moved past the first screen. I want to extend that test. After the first onBackPressed the activity must not be finishing, because that press should pop back to the first screen. I then call executePendingTransactions on the support fragment manager so the pop actually completes, then press Back again and expect isFinishing to be true, since only one entry is left. Without flushing the pending transactions, the second press could run against a back stack that has not settled yet, and the result would be unreliable.

The shortcut request on first run gets its own test. I launch through launchFromSplash, as the other tests do. Then I read the broadcast intents that Robolectric recorded on the application shadow, which I get from RuntimeEnvironment. I take the last one, because other broadcasts may have been sent before it. I check that its action is com.android.launcher.action.INSTALL_SHORTCUT and that the intent in its EXTRA_SHORTCUT_INTENT targets SplashScreen.

For "once", the practical check is the flag the app writes to default shared preferences, IS_MAIN_SHORTCUT_CREATED, which should be true after launch. I am assuming that key name matches what the activity writes; I still need to confirm it. Asserting on that flag pins the one-time guard without driving a second launch. This needs only new imports: PreferenceManager, RuntimeEnvironment, List and assertFalse. No production code has to change.